Tapping a visit marker on the navigation map does nothing useful today. The marker-click handler ignores the tap. Tapping a marker should flip the matching visit card in the visits panel, so users can go from a pin on the map to that visit's details and actions.

Right now the ClusterManager's item-click listener is an anonymous class whose onClusterItemClick returns false and does nothing else. The click therefore falls through to the default marker behaviour and never reaches the visits panel. The route task's onPostExecute builds one card per event item in a flipper, and its buttons already flip those cards through showNext. The marker tap just has no link to any of that.

I'll swap the no-op listener for a named listener class that takes the fragment. On a tap it looks up the card tagged with the clicked item's id under key_marker_id and flips it. I'm choosing a named class over expanding the anonymous one because it matches how the other listeners in this area are written. For this to work, each card's tag has to be set when it is inflated, which probably needs checking in the card-building code. Edge cases: a marker with no matching card, a cluster tap rather than an item tap, and taps made while visitsLayout is empty. That last case matters because visitsLayout is emptied when a new route build starts. A test should check that tapping a marker flips only the card with the same id, and that an unknown id is handled without crashing.